Field nodes expose their own attribute set through a generic properties accessor and resolve inherited values through their own apply method. The field-value code and other callers should instead use the field's dedicated attribute set and the shared value-resolution path, with identical results.

Today the field-value logic reads flag 265 for field kinds 0, 2 and 3 by calling node.getProperties().getPropertyMap().lookup. Kind 13 returns false. For border properties, field-type contexts build a fresh BorderProperties and fill it with node.apply(property, 1). Other contexts copy the context node's attributes and, unless the field type is 13, copy node.getProperties() into that copy. The generic accessor blurs the line between the field's own attributes and general properties, and apply puts resolution inside the node itself.

I plan to read the field's attributes through getAttributesField and to send collection through ValueResolver.collectInto with the same level argument, 1. I am leaving context.getNode().getProperties().copyAttributes() as it is, because that is the context node, not the field. I should check that its accessor stays valid. PropertyCollector.visit(CellField) must switch to getAttributesField as well, and other callers probably need a look too. Tests should pin down that the 265 lookup, the false result for kind 13, and the border results for both branches (including skipping the copy for type 13) stay the same.